On the confirm-order screen, each store group's row is a recycled holder, and state leaks between groups when rows are reused. The buy-number row can show up under groups other than the first. Tapping the coupon row on a group that shouldn't open coupon selection can still open it. Typing a remark can report the text under several store ids, not just the group being edited. Each row should reflect only its own group's data, so that remarks and order options go to the right store.

The bind method in ConfirmOrderListHolder only ever sets rlBuyNum to VISIBLE when position is 0 and the data is an exchange. Nothing hides it again, so a holder that once served the first row keeps the buy-number row visible after being rebound to another group. The coupon row works the same way: ovCoupon gets a click listener that opens SelectCouponActivity in one branch, and the other branch leaves it alone. A recycled holder therefore keeps the old listener. The worst case is etInputContent. A new anonymous TextWatcher is added on every bind and never removed. After a few recycles, one keystroke fires several watchers, each capturing a different group's data. mOnInputTextChangedListener then gets afterTextChanged calls carrying stale store ids.

The fix is to make each bind set every piece of state it touches. I'll write the visibility as a single condition with an explicit GONE in the else branch. I'll clear the coupon click listener with null when the branch doesn't apply. For the remark field I'll keep the current watcher in a field, remove it before binding, then add a freshly built one that captures the current data. I considered a single long-lived watcher that reads a "current data" field. Keeping the existing per-bind watcher shape and swapping it out is smaller and keeps the closure obvious.

One edge case remains. setText on etInputContent, if it is ever called during bind, would fire the watcher, so the remove has to happen before any text changes. Nothing here sets the text, and the field isn't cleared on rebind, so a recycled row may still show old remark text. That probably needs a look separately. A test should bind one holder to two groups in a row, type into the remark, and assert that exactly one callback fires, carrying the second store's id. It should also check that rlBuyNum is GONE at a non-zero position.